The shared static helper class is named ImageUtils2, but it mostly holds device info, input validation, clipboard, GPS and debug-flag helpers. Callers such as the API client's common parameters read as if they were doing image work. It should carry a name that matches what it actually provides.

Right now getCommonParams builds the osVersion, deviceType and appVersion entries by calling ImageUtils2.getSdkVersion, getDeviceModel and getVersionName. The same helper class also backs the request header interceptor, DeviceInfo, ID-card validation, clipboard copies, phone-number extraction, the GPS check and the debug-enabled flag. Its own doc says it holds helpers for device info, input checks and bitmap encoding, so the image-flavoured name hides most of what it does. I am renaming the class to CommonUtils and keeping every member and signature as it is, so behaviour stays identical and only references change.

Because the class is public and used widely, each call site and each import in the unnamed package has to switch at once. That includes BaseApplication, which calls setEnabled before super.onCreate. It also covers the class's own self-reference in setEnabled. Splitting the bitmap encoders out is tempting, but that is a separate change. There is little here to unit test. A compile plus a check that getCommonParams still returns the same four keys and values should be enough.